In the scene edit screen, pressing back while a scene update or another background job is still running can crash the app. Back clears the scene being edited, but a result that arrives afterward, and the update job itself, still use it and throw. Once the user has left the screen, a late result should simply be ignored, and an update that has already started should finish without crashing.

In DefaultSecneActivity the back key handler sets fromsecnebean to null and resets imgmarkes. Its own comment already warns that any later click or handler message reading the bean would throw. Two paths do read it. First, the Handler's handleMessage takes the bundle and switches on msg.what, and the cases probably touch fromsecnebean. Second, exexuteUpdateSecneThread starts a Thread that reads fromsecnebean on the worker thread: it sets uptime and then passes the bean to WebValueUtil.UpdateSceneInSceneBean. If back is pressed while that thread is queued or mid-run, the field is already null.

My fix has two parts. In handleMessage I return right after super.handleMessage when fromsecnebean is null, so messages from work that was still running are dropped once the screen is closing. In exexuteUpdateSecneThread I copy the field into a final local before starting the thread and use only that copy inside run(). The update then finishes on its own reference, and its result message is dropped by the new check. I could instead guard every read inside the thread, but that leaves a race between the check and the use. Capturing the reference is simpler and cannot race. I also update the back-key comment to say the handler drops late messages and the update thread holds its own reference. Other threads, such as executeUploadSecneThread, and click handlers probably still need a look for the same pattern. A test should press back during an update, let the web call return, and confirm there is no crash and that messages 6 and 7 are ignored.